BuilderResolver reads the nested duplicateCourse2 object for DuplicateProgramMutation. It implements a reader interface under the unclear names c_2 and a(), and calls a() on its mapper. The GraphQL code is moving to the descriptive names ObjectReader and read(). This class needs to match them so it still builds and stays readable.

Right now BuilderResolver implements ResponseReader.c_2 and overrides a(ResponseReader). It does nothing but forward the reader to mapper.duplicateCourse2Mapper.a(reader), and it keeps no state, so one instance serves every read. DuplicateProgramMutation is moving to descriptive names at the same time (operationId, queryDocument, variables, responseFieldMapper, composeRequestBody), and the sibling readers now implement ObjectReader.read. This class has to follow, or its @Override no longer matches anything.

I'll rename only the interface, the method and the mapper call. The mapper call becomes map(reader), since the mapper's entry point probably uses that name now. Several sibling readers still call .a(...) on their mappers, so that part of the rename probably still needs a look elsewhere. The behaviour must stay a pure delegation. A test should confirm that read returns exactly what duplicateCourse2Mapper.map produces for the same reader.